In the report sheet adapters, each item bind creates a HelperTool instance that is never used, and its import is dead too. This clutters the binding code and allocates an object on every bind for nothing. The adapters should bind items exactly as they do now, without the unused helper.

In ReportSheetAdapter's convert, I see a local helperTool built from getContext() alongside themeHelper and resources. Nothing in the method seems to read it. SheetChildAdapter does the same thing right after reading getSource_data(). Each bind pays for a construction whose result is thrown away, and the import stays only to serve that dead local. The fix is to drop the local and the HelperTool import in both adapters, leaving ThemeHelper and the rest of the binding alone.

One thing still needs a look: whether the HelperTool constructor has side effects that the adapters quietly rely on. If it does, removing the call would change behaviour. Other files are changing too, so the same cleanup probably applies elsewhere. A test should confirm that item binding still produces the same views, including the 1-based position label.